The device-scope filter item no longer builds, because the shared list of matching algorithms it reads has been renamed. Separately, saving its model can lose the chosen AND/OR operator whenever the filter editor is not on screen. It should build again and keep the operator.

Today `createModel` sets the binary operator only if `binaryOpCombo.isVisible()`. In SWT, `isVisible` is probably true only when the combo and every ancestor are showing. So if the model is built while the editor sits on a hidden tab, or before its shell is opened, the operator silently comes back null. What I mean to test is the combo's own flag, which is what `getVisible` reports. The comment states the intent: null only when the combo itself was hidden. Any text other than "AND" still maps to OR, so that mapping stays as it is. The other filter items share the same pattern, and they need the identical swap so they all agree.

The combo setup also still reads `UiResources.matchingAlgorithms`, and that shared list is being renamed alongside the other UI resources. That reference has to follow the rename, or the file won't build. The initial `select(0)` stays.

A test should build the model with the parent hidden but the combo's own visibility left on, and check that AND or OR survives. It should also hide the combo itself and check that the operator is null.